Calls to launchNetRequest across the view models use inconsistent names for their lambdas. Some pass request, block or requestBlock for the call, others success or onSuccess for the result, and error or onError for failures. The email login view model passes onSuccess and onError, which clash with its own callback parameters of the same names. Every call site should use one naming scheme that matches the shared helper, so the code reads the same everywhere and compiles.

Each method in AGLoginEmailViewModel (email login, register, send code, forget password, bind email) passes requestBlock plus onSuccess and onError lambdas to launchNetRequest. The methods' own callback parameters are also called onSuccess and onError. So a line like onSuccess = { onSuccess() } names an argument and calls the outer callback with the same identifier, which is hard to read. The wider problem is that the parameter names differ across the project's call sites. I'm settling on requestBlock, successBlock and errBlock everywhere, probably to match what the helper declares. I'll check the helper's signature before relying on that.

I'm renaming the arguments at the call sites rather than changing the method callbacks or adding overloads to the helper. Callers of these view models then keep their API, and there's a single vocabulary. Inside the lambdas, onSuccess() and onError(msg) now clearly mean the method's own callbacks. The login success path still saves data.data.token through TokenManager.setToken before it calls onSuccess. The error lambdas keep dropping the code and forwarding only msg.

The same rename covers AccountAndSafeViewModel, AGVIpViewModel, AGChangePasswordViewModel, AGExpressViewModel, AGVipTipsPopupWindowViewModel, AGExchangeVipModel and AGGoodsViewModel. AccountAndSafeViewModel passes its request positionally, so there only the named success and error arguments change. Other call sites may exist, so I'll search for any remaining request=, block=, success=, onSuccess= or onError= uses. Compiling the project is the real check. A test could confirm that a successful login stores the token and then calls onSuccess, and that a failure passes the message to onError.